ApiConnectionManager does not build against the current telemetry and result-collector APIs. It still types its telemetry field and accessor as TelemetryReporter. In case 2 of handleMessage it also reads clients from PendingResultCollector through getClients(). The class should compile and behave as before, with telemetry and pending-result collection working against the types and accessors those collaborators expose today.

ApiConnectionManager keeps a lazily created telemetry field, declared as TelemetryReporter, and getTelemetryReporter() returns that type. The comment there says the field is created lazily and reached only from handleMessage on the single handler thread. In handleMessage, case 2 casts message.obj to PendingResultCollector and iterates the ApiKey set from getClients(). For each key it looks up the ClientApiManager in clientManagers. Those are the names the surrounding code no longer matches. The telemetry abstraction to program against is probably TelemetryApi, and the collector probably exposes its key set as getClientIds().

I'll change the field's declared type and the accessor's return type to TelemetryApi. I'll keep the names telemetryReporter and getTelemetryReporter() so that callers inside this class stay untouched. Renaming them too would widen the change with no change in behaviour. Whatever getTelemetryReporter() instantiates still needs a check that it is assignable to TelemetryApi. The same goes for every call made on the field, which has to exist on that type. For case 2, I'll switch to getClientIds() and keep the unchecked cast to Set<ApiKey>. I still need to confirm that getClientIds() really returns ApiKey elements, otherwise the loop fails at runtime. A test should send message 2 with a collector holding both known and unknown keys. It should check that known keys reach their ClientApiManager and unknown ones are skipped.